The cart fragment test class has become hard to read. Three tests (the job 10 price refresh, the job 11 switch back to the default cart, and the job 12 refusal of an OS product already in the cart) sit at the very bottom, away from the other tests for the same jobs, so the file no longer reads in job order. Two assertions are written indirectly, which muddies their intent and gives unhelpful failure messages. The imports are also out of order. I'd like the file tidied so each job's tests sit together and every assertion states plainly what it checks, with no change to what is tested.

Right now the test class mostly follows the job numbering: each test carries a "Job N" Javadoc and sits in sequence. The exceptions are refreshTakesNewPrices (job 10), switchFromFolderBackToDefaultCart (job 11) and osProductAlreadyInCartRefused (a rule of job 12). They are all appended after the last test. Anyone reading job 11 sees saveToNewFolderAndSwitchToIt without its reverse case, and the OS refusal rule is far from the job 12 test that drives the same picker. The plan is to move each one directly after its closest sibling. The refresh test goes just before the job 11 folder test. The default-cart switch goes right after saveToNewFolderAndSwitchToIt. The OS refusal goes after the job 12 test that adds the picked assembly item. The bodies move unchanged, so the behaviour they check stays exactly as it is.

Two assertions are worth rewriting while I'm here. The first test checks the product seq of the third cart row with a ternary. If the row isn't a CartItem, the ternary passes null into assertEquals, and the failure only says it expected "10002" but got null, which hides that a GroupItem is sitting where a product should be. The test already asserts right after that index 3 is a GroupItem, and the comment spells out the row layout. A plain cast to CartItem is therefore honest. If the layout shifts, the ClassCastException names the actual type, which helps more.

The second is the assembly-link dialog test. It asserts that 0 equals an expression yielding 0 when no activity was started and 1 otherwise. That is assertNull written the long way round, and its failure message ("expected 0 but was 1") drops the intent that was started. Using assertNull on getNextStartedActivity() states the rule directly: showing the dialog must not launch anything. On failure it prints the unexpected intent. I need to add the static import for assertNull next to the other Assert imports.

The import block gets two small fixes. A blank line splits the org.junit static imports from the Robolectric shadowOf import, and CartDatabaseHelper is imported after the view.dialog classes instead of in alphabetical place under the cart package. I'll move CartDatabaseHelper up between GroupItem and CartItem and drop the stray blank line. None of this changes compilation.

The same cleanup goes into the shared CartTestSupport base. It spells out org.robolectric.android.controller.ActivityController, android.os.Bundle, android.os.Looper, android.app.Activity and java.time.Duration in full at their use sites. I'll import those and use the short names, and tidy a stray double blank line and one comment's punctuation. I'll also bring in the imports that the base class's helpers need, such as TextView, MotionEvent, SystemClock and R. The tests moved here use helpers like chooseInDropDown, tap, snackbarText, settle and storedCount. Those presumably live in the base and should keep their signatures. That still needs a look when I touch it, because the fragment test relies on them by name.

The point to preserve is that the suite checks the same things before and after. Same test names, same waits, same expected strings such as "143,000" and "241,000", same counts. After the move I'll run the whole class. Robolectric tests here share static state (the ButterKnife debounce flag is reset in setup for that reason), so reordering methods in the source should not matter, but a full run confirms that none of the relocated tests leaned on running last.